VariationListSerializer declares its local handle on VariationList.childSerializers with an element type that probably no longer matches how that field is declared, so the class likely no longer compiles, or only does so through an unchecked mismatch. Encoding, decoding and child-serializer lookup for VariationList should keep working unchanged, with types that agree with the model class, like the sibling serializers being corrected alongside it.

In deserialize, childSerializers() and serialize, the code reads VariationList.childSerializers into a local typed LazySerializer[]. It only ever calls getValue() on slots 0 and 1 and casts the result to KSerializer, for kind and value. The field's declared array type is probably Lazy2[], so the assignment is the one thing out of step. The same mismatch shows up across other serializers in both directions. VariationCounter, PublicSupport and NotifyEventPage move to Lazy2[], while BoqTotals3, Workflow and the Studio lists move to LazySerializer[]. So the fix is to make each local match its own model's field, not to pick one type everywhere.

I will retype the three locals here rather than change VariationList's field. Changing the field would ripple into other code that reads it, and a cast would only hide the disagreement. I still need to check that Lazy2 exposes getValue() the same way, so the two KSerializer casts stay valid. The element order, kind at 0 and value at 1, does not change. A test should round-trip a VariationList with both fields set. It should also check that childSerializers() returns two serializers in descriptor order.